The store-locator activity writes its logs through an unclear helper chain (rw0.a_2.a.x(tag) followed by single-letter methods such as k and c). It is hard to read, hard to search and inconsistent with the rest of the app, which is moving to Timber. I want every log call in this activity routed through Timber with the same tags, messages, format arguments and exceptions, at a sensible priority, so the permission and location-settings flows can be traced and filtered like everything else. Nothing else about the activity's behaviour should change.

Right now CalvoRiaActivity logs in several places: when a permission action needs the settings screen, when the location-settings task succeeds or throws an ApiException, in the RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE branches, when startResolutionForResult fails, and throughout onRequestPermissionsResult (granted, each denied permission, and rejected). Every one of these goes through rw0.a_2.a.x(logTag) and then a method named k or c. Those names say nothing about priority, so anyone reading the code has to guess what level a message is logged at. That is the real problem: the logging is opaque, and it doesn't match the rest of the codebase.

The plan is to import timber.log.Timber and swap each call for Timber.tag(logTag) followed by a named priority method. From how the same helper is being replaced in other classes, k maps to info; c, which takes an exception plus a message, does not appear there, and I map it to debug. So the plain messages become Timber.tag(logTag).i(...). The ApiException catch becomes Timber.tag(logTag).d(exception, "Location task completed with exception"). I am keeping logTag as the tag rather than falling back to Timber's automatic class-name tag. Existing log filters probably key on logTag, and the explicit tag keeps output identical in that respect.

I considered a small wrapper of my own around the old helper, or picking fresh priorities per message. I'm rejecting both. A wrapper just adds another layer of indirection, which is what I'm trying to remove. Re-leveling messages would change what shows up in filtered logs, which this task shouldn't do; a mechanical mapping keeps it reviewable. Debug for the ApiException stays debug even though it reads like an error, for the same reason.

There are a few details to get right. The "%s denied" call passes the permission as a format argument. Timber's i(String, vararg Any?) supports that, so the argument must stay separate and not be concatenated into the string. In the SETTINGS_CHANGE_UNAVAILABLE branch, the log call is the whole expression of the when arm. Timber's methods return Unit just as the arm expects, so the when still compiles. Control flow has to stay exactly as it is:
- the early return after resumeChecks;
- the ORed rationale flag;
- the empty grantResults path falling through to denial;
- the catch around startResolutionForResult.

I'm touching only the logging expressions.

Other classes are changing alongside this one: WebViewActivity, IllikoGameActivity, the bridge handlers, ApiWorker, CryptoUtils and DeeplinkHandler all drop the old helper for Timber. Once every call site is migrated, the old helper may be removable, but that still needs a look across the project. Timber also only emits output if a Tree is planted somewhere at startup. I need to confirm the application does that, at least for debug builds. Otherwise these messages simply disappear. The Timber dependency must also be on this module's classpath.

For testing, the useful thing to pin down is that the right tag and priority come out of each path. In a unit or Robolectric test I can plant a recording Tree and drive onRequestPermissionsResult. With a granted result I'd expect one INFO entry "permissions granted" under logTag. With denied results I'd expect one "<permission> denied" entry per permission. With rationale false I'd expect "permissions rejected" plus a call to showCurrentCheck. A separate test can feed a failing location task and check that a DEBUG entry carries the ApiException as its throwable.